Portrait videos are encoded with the wrong output size. A small portrait source comes out with its width and height swapped, and a tall portrait source whose width is small is never scaled down to the 1080 bound. Portrait output should keep its orientation and respect the same bound as landscape.

In the portrait branch of the encoding config builder, the check is `metadata.width < maxHeight`, and when it passes it returns `Pair(metadata.width, metadata.height)`. That pair is destructured as (outputHeight, outputWidth), so the width becomes the output height and the result is rotated. Worse, the check uses the short side of a portrait frame. A 720×1280 portrait clip passes it and stays at full height, even though its long side is over the limit. For portrait the bounded side is the height, so the check has to test `metadata.height` and the pair has to be (height, width). The else branch already fixes the height at maxHeight and derives the width from `metadata.ratio`, so it stays as it is. I also correct the comment so it describes checking the longer side.

The boundary is strict. A height of exactly 1080 goes to the computed branch, which gives 1080 and a truncated 1080 × ratio. That is only right if `ratio` is width over height for portrait metadata, and I still need to check that. Tests should cover three cases: a small portrait source keeps its dimensions without swapping, a portrait source taller than 1080 is bounded to 1080 in height, and landscape results are unchanged.